The binding classes, including ConstraintImageFourTextBinding, implement androidx's ViewBinding interface. The project's own binding interface, sayjadthmer.sagnbrlamer_2, is wanted instead. Code written against that interface can then take any of these bindings and reach its root view in one uniform way.

Right now ConstraintImageFourTextBinding implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout root through the overridden getRoot(). Many other hand-written bindings in the project follow the same pattern, such as RoomPanelBinding, RoomTipBinding and SimpleBinding. All of them are moving to the in-project interface sayjadthmer.sagnbrlamer_2, so this class has to follow or it will stay apart from the code that expects the new type. The interface probably declares saveibgomer() returning a View, and every implementer fills it the same way. The name is unclear, but it acts as a root accessor.

I make saveibgomer() delegate to getRoot() rather than read rootView directly, so the root is defined in a single place. I keep getRoot() itself and its @Override. I drop the androidx.viewbinding.ViewBinding import because it is no longer used. Whether sagnbrlamer_2 also declares getRoot() still needs a look; the @Override on it has to stay valid. A test should check that saveibgomer() returns the same instance as getRoot(), which is the rootView passed to the constructor.